When a saved check-in/out value carries an attachment section that parses to an empty list, setData in CheckInOrOutLay crashes instead of showing the record. It should load such values normally and simply show no photo. Records without a photo must not break the screen.

In setData(String cmptval), the third component, cmpts[2], is parsed with JSONUtils.fromJson into an ArrayList of AttachmentInfo. The code logs the list size and then takes attachementlist.get(0) without checking it. Only the first attachment is kept. If the JSON is an empty array, get(0) throws IndexOutOfBoundsException and the layout fails. The code that follows already checks attachmentInfo != null before calling AttachmentModel.insertOrReplace and displaying the image through FinalBitmap. So the natural fix is to set attachmentInfo to null when the list is empty and let that existing check skip the photo.

A bigger restructure could wrap the whole block in a size check. I prefer the one-line conditional because it reuses the null path that is already there. A null list is a different case: size() would already fail in the log line. That probably needs a look depending on what fromJson returns for a "null" string, but I'm leaving it out of scope. A test should feed a value with an empty attachment array and assert that there is no exception, nothing is inserted, and no photo is displayed. A one-element array should still be inserted and displayed as before.